Two comments in DashboardScreen's compose logic name the wrong enum types. They say the phase ordinals come from LoginType and the tab ordinals from DetailTab, but the actual types are LoginState and Screen. Readers following these comments to the enums get sent to the wrong place.

In DashboardScreen, the branching on eventViewModel.getPhase().ordinal() and eventViewModel.getTab().ordinal() has comments explaining what each ordinal selects. The phase comment says ordinals 0 to 3 belong to LoginType and select the connecting, sign-in, MFA and tabbed screens. The tab comment says ordinals 0 to 10 belong to DetailTab. Since phase drives the login flow, the phase type is probably LoginState, and the tab type is probably Screen. The old names likely describe other or outdated enums, so anyone checking the ordinal mapping opens the wrong file.

I'll change only the type names in the two comments and keep the rest, including the ordinal ranges and the NoWhenBranchMatchedException notes. The code logic stays the same, so there's nothing to test. Before settling on the names, I still need to check the return types of getPhase and getTab. I also need to confirm that LoginState has 4 constants and Screen has 11, so the ranges 0 to 3 and 0 to 10 stay accurate.